When a new local record is read aloud while an earlier one is still speaking, short messages interrupt the old speech, but long messages that are split into segments queue up behind it. The listener then hears stale content first, or two records run together. Every new read should cut off whatever is playing and start at its own first segment, whatever the message length.

Right now the short-message path calls textToSpeech.speak with QUEUE_FLUSH, so it replaces earlier speech. The segmented paths work differently. One loops over originals and the other over messes, and both pass styleIndex for every segment. The existing comment says those paths queue with QUEUE_ADD, so a new long message is appended to whatever the engine is still saying. The fix is to flush on the first segment (i == 0) and keep styleIndex for the rest, so the segments still play in order. I considered calling stop() before the loop. That would be a separate call, while the speak call I already make can carry the flush itself. Edge cases: when there is a single segment, it flushes. When the array or list is empty, nothing flushes, which matches the fact that nothing is spoken. The utterance IDs stay i + "", which probably matters to the progress listener, so I leave them as they are.

isReading is probably touched from the TTS callback thread as well as the caller's thread, so I make it volatile so both threads see the current value. I also update the comment to describe the new behaviour. A test should start a long message, then a second one, and check that only the second one's segments play, starting at its first segment.